In the sound selection screen, when an interstitial that was marked ready fails to display, the screen is stuck. The ad only reloads, and whatever was supposed to happen after the ad never runs. Also, if the user leaves while the ad SDK is still starting, the init callback still sets up ads for a screen that is already gone. The shared rewarded ad also keeps a listener pointing at the destroyed screen. The wanted behaviour: a failed display carries on as if the ad had closed, and a closed screen gets no ad work.

Today `onAdDisplayFailed` only logs and calls `loadAd()` on the interstitial instance. The comment above it says this plainly: the listener is not called, so the screen stays open. The caller is waiting for `myInterstitialAdListener.onFinish()`, which normally comes from `onAdHidden`. When a ready ad fails to show, nothing is ever hidden, so the flow that should follow the ad never runs. The ready state is also left as it was, so the next attempt would think an ad is still ready. In the failure callback I'll call `setInterstitialLoading(false)`, reload, and then call `onFinish()`, since no hide will come. I could have faked a hidden event or added a timeout, but calling the same finish hook keeps a single path for whatever follows the ad. The same pattern applies to the interstitial handling in `SaveCustomActivity` and `SoundFragment`.

Both `initializeSdk` callbacks in this class run asynchronously. If the user backs out while the SDK is starting, the callback would still configure HyBid and create ads tied to a destroyed activity. An early `if (isDestroyed) return@initializeSdk` at the top of each callback covers this. I'd rather guard in the callback than try to cancel initialization, because the SDK instance is shared and initializing it is harmless in itself.

In `onDestroy` the interstitial is already destroyed, but `rewardedAd` is shared, so it can't be destroyed here. Clearing its listener with `setListener(null)` stops callbacks from reaching a dead activity. I still need to check that `rewardedAd` is reachable from this class and that a null listener is accepted. A test should mark the interstitial ready, fire `onAdDisplayFailed` on its listener, and assert that the follow-on action happens, such as the next screen starting or the screen finishing.